The preferences factory for anonymous coupe repositories relies on types with unclear names (bhj, blk, bhl) and calls a method named b() to fetch values. It should be expressed in the standard Dagger and javax.inject terms that the other factories are moving to. Code reading this factory, and tooling that expects a normal Dagger factory, can then treat it like any other. Behaviour must stay the same: a fresh, non-null repository on each request.

Right now AnonymousCoupeRepoFactory implements bhj, holds a blk<PreferenceStore>, and overrides b() so it just returns get(). get() reads the store through preferenceStoreProvider.b(), passes it to module.createAnonymousRepo, and wraps the result in bhl.a with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the names alone. By how they are used, bhj acts as a factory, blk as a provider whose b() is get(), and bhl.a as a not-null check. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider<PreferenceStore>. It should call preferenceStoreProvider.get() and use Preconditions.checkNotNull with the same message. The b() bridge goes away because Provider's own get() is now the entry point. The static create() should return Factory<AnonymousCoupeRepo> and accept a Provider.

The constructor's assert-only null checks stay as they are. Callers that pass blk instances to the constructor or to create() probably need updating to pass Provider instances, and that still needs a look. The implements clause stays raw, as it was before. A test should pin down three things: two get() calls give two distinct repositories, each call asks the store provider again, and a null from createAnonymousRepo throws a NullPointerException carrying that exact message.